The field names on the list screens don't match. This customer deletion window calls its list view and adapter `customerList` and `customerAdapter`, but other list activities call them `listView` and `adapter`. The code around this task should use one naming scheme, so that the helpers are easier to read and don't break when the window's fields are renamed.

DeleteCustomersTask reads the checked positions from `window.customerList` in `doInBackground`. In `onPostExecute` it dismisses the progress dialog, clears choices on that same list, and notifies `window.customerAdapter` before calling `finish()`. The window's fields are being renamed to the shorter `listView` and `adapter` that another activity's confirm listener uses once its `listAdapter` is renamed to `adapter`. So this task has to follow the new names, or it stops compiling. The behaviour stays exactly the same. I still clear choices before notifying, because removal shifts positions, and leaving stale checks would mark the wrong rows.

I'm only renaming references here rather than adding accessors, because every other helper touches these fields directly. That includes the select-all and deselect-all listeners, the delete click listener, and the loading task, and all of them need the same rename. Any remaining uses of the old names in the window class itself probably still need checking. There's no new logic to test. A build, plus a quick check that deleting checked customers still clears selections, is enough.